The add-class-dynamic screen works, but its code is hard to read and fragile. It checks the image picker's result codes against bare numbers (1004 and 1005), and it is not clear what those numbers mean. If the picker library ever changes them, the checks will silently stop matching. The result handler also builds temporary lists that it never uses, and it has redundant casts on view lookups. The picker and preview flows should behave exactly as now, with code that states its intent.

In onActivityResult the picker branch checks requestCode 666 with resultCode 1004, and the preview branch checks 555 with 1005. These literals duplicate values that the picker library owns. ImagePicker exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I'd confirm against the library that those constants equal 1004 and 1005 before relying on them. Comparing against the constants keeps the two in step and makes each branch self-explanatory. I'm leaving the request codes 666 and 555 as they are, since they are ours and changing them isn't the point here. The intent keys "extra_result_items" and "extra_image_items" also stay as string literals in this pass.

Each branch also allocates a list that nothing reads: `add` in the picker branch and `item` in the preview branch. I'll drop both. In the picker branch the variable that holds the returned images is also called `item`, which reads like a single element. Renaming it to `picked` makes the logic clearer, and the logic itself is unchanged. When the picked list is non-empty and list already has an entry, the placeholder at the end is removed and the picks are appended. Then a fresh placeholder ImageItem is re-added and setadpter runs. The case of a null or empty pick still just re-adds a placeholder, as before.

In initview the (RecyclerView) and (EditText) casts on findViewById are redundant if the project compiles against API 26+ or AppCompat's generic findViewById, which I should check. A quick manual check should confirm that picking adds images before the placeholder, and that deleting in the preview replaces the list.